The ad cache entry no longer fits the reworked cache layer. Its empty-ad expiry still reads the old config manager and position config accessors, its description labels the entry by the load manager's name instead of its position name, and callers such as the cache manager's single-position lookup cannot get the entry's cache details. The entry should work against the current config sources and expose those details.

Today the timeout logic asks `AdConfigManager` whether empty-ad expiry is enabled. If it is, it takes `emptyAdExpireMinutes` from `PositionCacheManager.getConfig()`, falling back to `loader.getExpireMinutes()` when that config is null. Other code around the cache now goes through `AdConfigProvider` and `PositionCacheManager.loadShowConfig()`, for example the filter chain and the load controller. So I'll switch this entry to those same sources and keep the logic as it is. The null check on the show config must stay, so a missing config still falls back to the loader's own expiry. Non-empty ads, or any ad while the switch is off, keep using the loader's expiry.

The cache manager's `LoadResult` now carries an `AdCacheInfo`, so the entry needs a simple way to produce one from its loader. The cleanest way is to build it on demand rather than hold a copy that could go stale. In the description string I'll use the load manager's `getPosName()`, since entries are now keyed by position id.

Tests should check three cases. An empty ad with the switch on takes the show config's minutes, or the loader's minutes when that config is null. A non-empty ad ignores the switch. The produced cache info reflects the entry's loader.